On the customer tab, the summary line stating how many customers there are and how many are waiting for follow-up stays on screen after the counts drop to zero, still showing the old numbers. When both counts are zero, the line should disappear so it never shows stale figures.

The observer on customerTotalData in TabCustomerFragment only covers the positive case. When totalNum or unFollowNum is greater than zero, it makes tv_customer_total visible and fills in the text. When both are zero it does nothing, so the view keeps whatever state it had before. After an earlier emission made it visible, a later zero-count emission leaves the old sentence up, and the comment even describes this "left as it is" behaviour. The fix is an else branch that sets the view to GONE, and the comment gets updated to match. I'm using GONE rather than INVISIBLE so the layout closes the gap, and I'm not clearing the text, because the next positive emission rewrites it anyway.

There is one edge to keep in mind. If only one count is positive, the line still shows, since the condition is an OR. TabMainFragment's initSchedule has the same one-sided pattern for the schedule block and its hint, so it gets the matching else branch there. A test should drive a positive emission and then a zero-zero one, and assert that tv_customer_total ends up GONE.